The history fragment is full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(LinearLayout)` and `(CheckBox)`. These now produce redundant-cast warnings, and they are pure noise. This happens in both delete-confirmation dialogs and in the list adapter's view-holder setup. I'd like these lookups cleaned up so the code reads like modern Android code and the lint output is quieter. The same cleanup is being done across the other fragments and activities that use the same pattern. Behavior must stay exactly the same.

Right now every view lookup in FrgAllHistory casts its result by hand. The delete dialog appears in two places: the bulk-delete path guarded by an early return, and `showDeleteDialog(position)` in the adapter. Both inflate `dialog_listviewitem_delete` and cast `btn_cancel` and `btn_ok` to `Button`. The adapter's `getView` inflates `listviewitem_allhistory` and casts six children into the `ViewHolder` fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The IDE and lint mark them redundant.

I'll drop the casts and keep the assignments as they are. Each local is still declared `Button`, and each holder field keeps its declared type, so inference resolves to the same class the cast used to name. The runtime check does not go away. A `ClassCastException` can still happen at the same point if a layout ID points at the wrong widget type. It just comes from the compiler-inserted checkcast now instead of a written one. I'm not switching to view binding or restructuring the holder, even though the repeated dialog setup is tempting to factor out. That would be a behavioral refactor, and this should be a mechanical cleanup that matches the same edits in FrgCollection and ResultScanActivity.

There is one edge case to keep in mind. Dropping a cast only works where the result is assigned to a typed variable or field. If any call chained a method directly onto `(X) findViewById(...)`, the inferred type would be `View` and the call might not compile. Every site in this file is a plain assignment, so that doesn't apply here. The build also depends on compiling against an SDK where `findViewById` is generic. The other files relying on the same inference suggests that already holds, though the compile SDK setting is worth a quick glance.

No new tests are really warranted. The main check is that the project compiles cleanly and the redundant-cast warnings disappear for this file. A quick manual pass also helps: open the history list, confirm the rows bind their image, name, time and checkbox, and open both delete dialogs to make sure cancel and OK still respond.